Activities read the signed-in user's id, mobile number and VIN through unclear numbered accessors such as getUserId2, getMobile2 and getVin2. Call sites across the app, including the mall address screen, should use one clearly named set of accessors. That makes it obvious what each call returns and stops new code from reaching for the numbered variants.

In this activity, getUserId2() is used in two places. The debounced click listener passes it to presenter.submitCallbackRequest along with name, mobile7, address and dataType. After the presenter reports success, it is appended to "mallAddressKey" to key the cached MallAddressEntity, and then result code 10002 is set. Both uses should move to getCurrentUserId(). The same rename runs through the other activities: getUserId2 becomes getCurrentUserId, getMobile2 becomes getMobile, and getVin2 becomes getVin. The base activity probably has to expose these names, and that still needs a look.

The cache key matters most. If getCurrentUserId() returns a different string than getUserId2() did, an address saved before the change is no longer found. So I need to confirm that the two return the same value, including when no user is logged in. A test should check that a saved address is stored under "mallAddressKey" plus the current user id, and that submitCallbackRequest gets that same id with dataType passed through unchanged.